The WorkDocs cloud sync method takes its progress target as a parameter called JSYNC. The name is shouty, unclear, and does not match the project's Hungarian-style naming, where an Object is prefixed with obj. Readers keep wondering what JSYNC is and whether it is special. I want the parameter to carry a descriptive name that says it is the progress target, and I want that name used everywhere in the method, including the comments. Callers and behaviour must not change: same signature types, same progress messages, same child syncs.

SyncFromCloud takes an Object named JSYNC and a Boolean blnFull. Inside the method, JSYNC is only ever used as the progress target. The method sends a "WorkDocs" message at 0.0 when the sync starts. Per row, it sends a percentage computed as intStep / (intRows / 100.0) with a "WorkDocs: " label, but only when the target is not null. It also forwards the same object unchanged to each child sync for the workdoc. These are the WorkDocEmployees, Jobs, Products, the long run of Maintenance* classes, and, after a clean result, the logbook and WorkDoc log syncs. A comment already explains this: progress is reported only when a target is passed in, the child syncs get the same object, and the on-demand parent syncs get null.

The problem is only the name. Every other local and parameter in the method follows the type-prefix convention: blnFull, intStep, intRows, strErrors, objWorkDoc, intWorkDocID. JSYNC breaks it and says nothing about its role. Since the value is typed Object and used only as something to report progress to, objProgress fits both the convention and the meaning.

I considered narrowing the type to whatever SendMessageToProgress actually expects. I'm not doing that here. It would change the signature, and probably also the child SyncFromCloud signatures and the callers, and I don't know every concrete type callers pass. Keeping it as Object makes this a pure rename with nothing for callers to adapt to. Java binds arguments by position, so no call site has to change.

Scope matters for correctness. I rename the parameter, each null check, each SendMessageToProgress call, and every argument handed to the child syncs, including the two logbook calls inside the strErrors-empty branch. I also update the comment that names JSYNC so it refers to objProgress. That keeps the prose accurate about who gets the object and who gets null. A missed occurrence would fail to compile rather than silently misbehave, because nothing else in this scope is called JSYNC. The only risk is a field with that name that a missed occurrence would silently resolve to, and that is worth a quick search. The child classes' own parameter names are separate and can keep whatever they use for now, though they probably deserve the same rename later for consistency.

Behaviour stays identical. The null guards stay: a null target still means no progress messages, both at the start and per row. The percentage arithmetic is untouched, so the last row still gives 100. The order of child syncs and the short-circuit on a non-empty strErrors are unchanged. The logbook syncs still run only after a clean result, still gated by m_blnWorkDocSyncLogBook and m_blnWorkDocSyncLogWorkDocs, and their return values are still ignored. The transaction handling and the commit-or-keep-errors path do not depend on the name at all.

Testing is mostly the compiler's job here, but a regression check is cheap. Call SyncFromCloud with a recording progress target and confirm the messages: the initial 0.0 "WorkDocs" message, a per-row percentage reaching 100, and the same target reaching a child sync. Then call it again with null and confirm that no progress messages are sent and the sync still completes or returns errors as before.